The Compose UI classes refer to the composer through a bare `runtime.Composer` name, not the real `androidx.compose.runtime.Composer`. That type doesn't line up with what the Compose runtime actually passes in. Every composable body should use the real Compose runtime composer type so the code matches the runtime it runs against.

Right now `VaultActionContent.invoke` casts its first argument to `runtime.Composer`, and its doc comment says the caller must pass a `runtime.Composer`. The same short package shows up in import statements across the other UI classes. A few files already import `androidx.compose.runtime.MutableState` and `State`, so the codebase is partly on the real package. `Composer` was left pointing at the bare `runtime` package, which probably does not match the object the Compose runtime hands to a `Function2` body. If so, the cast fails with a ClassCastException before anything is drawn.

I'm only retargeting `Composer` to `androidx.compose.runtime.Composer`. In this class that means the cast and the local variable type, and I'm updating the Javadoc to name the same type. The other imports from `runtime`, such as `ComposeUtils`, `CompositionKey`, `NodeUpdates` and `ComposerDefaults`, stay as they are for now. Whether those have androidx equivalents still needs a look, but they are separate from this fix. Every file that imports `runtime.Composer` has to move together, or composer values passed between them won't type-check. A test should invoke this lambda with a real Compose composer and confirm it returns `Unit` without a cast failure.